The realm beans and shared utilities have been moved out of the flat `bean`/`utils` packages into the layered `logicLayer`, `old.logicLayer` and `uiLayer.core.utils` packages. This helper in `com.lorrizo.buddy.utils` still imports the old locations, so it no longer compiles. It needs to reference the classes where they now live so the build works again.

This helper reads and writes Realm objects: Action, Birthday, Comic, PeopleImage, Role, Selfie, Sex, Status, Token and TwelveHour. It imports all of them from `com.lorrizo.buddy.bean.realm`. Most of these have moved. Comic, Role, Sex, Status, Token and TwelveHour now sit in `logicLayer.bean.realm`. Birthday and PeopleImage went to `old.logicLayer.bean.realm`. Action and Selfie are referenced from the old package elsewhere, so I leave those two imports alone. DatabaseUtils now lives in `uiLayer.core.utils` instead of this same `utils` package. It is probably used by this file and was previously visible without an import, so it now needs an explicit one.

I update only the import statements rather than adding forwarding classes in the old packages. The other callers are already being repointed the same way, and stubs would keep two homes for each type. The method bodies shouldn't need to change, provided the moved classes kept their names and Realm field names. That is worth checking, because a renamed model field would break Realm queries. The real test is that the module compiles and Realm schema detection still finds these classes.